After deleting an item from the profile list, the list reloads. If the user taps the row below before the reload finishes, the app can act on a stale row that no longer exists. The delete flow should handle that tap cleanly, show "删除成功", and end with the one remaining item.

Today the delete test in ProfileTest taps "删除" on the first row, then waits for the "删除成功" dialog and for the list to show one row, "春季联赛本周末开战". Nothing happens in between, so it never covers a user who keeps touching the list while the reload is in flight. That window is probably where the list is cleared, or briefly holds views from before the delete. A tap landing there could hit a view whose position no longer matches the data.

To pin this down, I hold a reference to the second row's view before deleting. Then I run main-looper tasks one at a time until NewsTest.rows(list) reports zero, with a 15-second limit. While the list is empty I send a drag at the old row's top plus 10, reusing NewsTest.drag. After that the existing checks must still pass: the dialog appears, one row remains, and it has the right text. The app-side handling of touches during reload is fixed separately, in other files.